FontsAndColorsPage no longer builds. It calls ComponentUtils.newComponentEnumeration to find its font combo box, and ComponentUtils does not provide that method. It also imports ComponentUtils twice. The page should compile again and still locate its first JComboBox the same way as before.

The font-combo lookup in findFontCombo asks ComponentUtils.newComponentEnumeration for an enumeration of JComboBox descendants of the panel. It returns the first element, or null if there is none. ComponentUtils has moved to clearer names and exposes this walk as enumerateComponents(Class, Component). That method returns a TypedComponentEnumeration, which is now generic over the element type. FileChooserEnhancer is also being moved to it for buttons. So the fix is to point this call at enumerateComponents and delete the duplicated ComponentUtils import while I am in the imports. I see no reason for a compatibility alias, because callers are being moved to the new names.

One edge case matters. enumerateComponents returns null when either argument is null. Here the parent is this and the class is JComboBox.class, so neither is null and e.hasMoreElements() cannot throw. The walk is depth-first and pops the last child first, so "first" means the first match in that order. That is probably fine as long as the page holds a single combo box, but it is worth checking. A test should build the page and confirm that findFontCombo returns its combo box.